When the chat list is refreshed several times in quick succession, for example while the alias filter changes, each refresh starts its own request and earlier ones keep running. Their results can arrive in any order, so an older, stale response can overwrite the newer one. Only the most recent refresh should be able to update the list.

Right now doGetChats subscribes to chatRepository.getChats(aliasFilter) and adds the result straight into the composite disposable without keeping a handle to it. A later call starts another subscription alongside it, so whichever response finishes last wins. With a changed aliasFilter, that can mean the list shows results for the old filter. I'll keep the disposable of the in-flight request in a field. Before starting a new one, I'll take the old one out of the composite with remove, which in RxJava 2 also disposes it. Calling dispose on the field alone would leave a dead entry in the composite, and clearing the whole composite would kill unrelated subscriptions.

The first call has no previous request, so the field needs a null check. One thing still needs a look: whatever the doOnSubscribe callback starts, probably a loading indicator, may not be undone by a cancelled stream. A test should fire two refreshes where the first responds later and check that only the second result reaches onGetChatsSuccess.